Our Robolectric journey tests check HTTP responses against bare integers like 200, 404 and 400. The password test covers forgot password, verify e-mail and change password, and it does this too. So do the profile, invite, session, assignment and student tests. A reader has to translate each number in their head to tell a success check from an expected failure. The numbers are also easy to mistype and hard to search for. Each status check should name what it expects: OK, not found or bad request. The values stay the same. Only the assertions should read as intent.

In the password test, each flow clicks the action button, waits for the answer with `Journey.waitForAnswer`, and compares the `getResponseCode()` of that answer with an integer literal. Forgot password expects 200 for a known address and 404 for an unknown one. Verify e-mail expects 200 first and then 400 when the address is already verified. Change password expects 400 for a wrong old password and then 200 once it is right. The checks that follow each one are the dialog message, the `txtForgotShow` text, the `isFinishing` state and the stored rows. Those already read as intent, but the status codes do not.

The need here is readability and consistency, not a behaviour fix. The same pattern runs through the student profile, invite friends, session, create assignment and students tests. I want all of them to say the same thing in the same words, so I am fixing them together rather than cleaning up one file and leaving a mix.

For names, I'll use the constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`. They ship with the JDK and are plain `int`s, so `assertEquals` keeps comparing int to int and the outcomes cannot change. I considered a small shared test constants class. It would be one more thing to keep in step, and the standard names are already familiar. A per-file import is just one line, so I'm not adding a helper. I'll also use the qualified `HttpURLConnection.HTTP_OK` rather than a static import. That keeps the source of the name clear at each call site, next to `ApiRequestConstant`. In this file, the new import goes after the Robolectric imports.

There is one edge case to watch: each literal must map to the right constant. 400 is bad request, not 401 or 403. 404 is not found. All the 200s are OK. The failing paths here are the unknown user, the already verified e-mail and the wrong old password. They keep asserting client errors, and the dialogs and messages that follow stay untouched.

Other files need the same treatment, and some of them I still need to go through. I should also scan for any remaining numeric status asserts against `getResponseCode()` that I might miss, such as remove-student or permission calls. I also need to check that nothing anywhere depends on the literal form, for example a search-based helper.

The tests are the change itself, so what has to hold is that every one of them passes exactly as before. Each assertion should still pin the same status for each request constant. Running the full Robolectric suite after the replacement should give the same results. If any test fails, that points to a wrong constant, not to an app change.